Cloud packages fetched by one test, both the devices' and the store's, stay cached in the commodity manager for every later test in the same run. Each shell test should begin from a fresh process as far as cloud packages go, so storage and store screens show what that test's cloud returns.

ShellTest's setup already resets the process-wide singletons a fresh app would start without. It clears HomeZoneManager's zone items, replaces DownloadManager's INSTANCE and empties VisitorCloudManager's signCache before calling afterInit. DeviceCommodityManager is not reset, so packages cached by one test leak into the next. The old DoorbellStorageTest worked around this itself by nulling the "devices" field on DeviceCommodityManager.instance(). Now that the camera tests extend a shared base, that per-test patch belongs in the base and should cover the store's packages too.

Clearing one field at a time would miss any other cache the manager holds. I would rather replace the whole instance. The singleton probably lives in a nested SingletonHolder with a static INSTANCE. So I load DeviceCommodityManager$SingletonHolder by name through the test's class loader and set INSTANCE to a new DeviceCommodityManager. That assumes the constructor is reachable from the test and the field is named INSTANCE, which still needs a check. A test should pin down that a doorbell's package days come from the cloud it stubs, not from an earlier test.